The sysplex end-to-end test in CoupleControllerTest does not match what the plug-in should write. On the physical console added in the wizard, the CONSOLE statement in CONSOLxx should give NAME(CON1) straight after DEVNUM(0A00), then UNIT(3270-X). The test expects UNIT before NAME.

The test also never checks the LOGR policy input written for IXCMIAPU. That input should define the SYSPLEX_OPERLOG structure and the SYSPLEX.OPERLOG log stream. Both outputs go to the user's system, so the test should pin them down exactly.

In CimParserAccess, the check decides whether a production may still be placed under a node. When the node's template is null, or has more than one item, the check returns true only if the template is null or the node has no children. A node built by the node factories is not empty, though. Its templates give it children that carry only the placeholder "##MISSING VALUE !##". So a choice node that nobody has filled yet counts as occupied. That probably explains why a console value like NAME ends up after UNIT in the generated CONSOLE statement and not in its template position. It probably also affects whether the OPERLOG part of the LOGR policy comes out as intended, but I still need to confirm that.

My fix is to keep the structure the templates build and change the check. For a template that is a choice among single productions, which is what oneOf(t) tests, a node also counts as open when it is unset. A small recursive unset helper decides this. A simple node with a non-empty value is unset only if that value is the placeholder. A node with no such value is unset only if it has children and every child is unset. Any node that is not a CimSimpleNode counts as set. I name the placeholder as a constant, MISSING, so this check uses the same string as the factory templates. I also considered removing the placeholder children when a node is created, but other code probably reads those template values, so that change would reach much further.

The edge cases need care. A simple node with an empty value and no children does not count as unset, so a node the user has really cleared is not overwritten. One real value anywhere in the subtree makes the whole node set. Templates with more than one item that are not oneOf keep the old rule, so sequences behave as before.

The test should pin the whole CONSOLxx output in order: INIT, DEFAULT, CONSOLE, DEVNUM(0A00), NAME(CON1), UNIT(3270-X). It should also read SYS1.MSYS.TEMPLIB_LOGR00PX_ from the output directory and compare every line. That means DATA TYPE(LOGR), DEFINE STRUCTURE with NAME(SYSPLEX_OPERLOG), LOGSNUM(1), MAXBUFSIZE(8182) and AVGBUFSIZE(4096). Then DEFINE LOGSTREAM with NAME(SYSPLEX.OPERLOG), STRUCTNAME(SYSPLEX_OPERLOG) and HLQ(LOGR), with the blank lines and indentation exactly as written. The existing checks on IEASYS, the CFRM data set, GRSRNL, CLOCK and COUPLE stay unchanged, so they show the fix changes nothing else.